The home-screen alert lambdas, this notification-permission one included, are built against a custom AlertDialogBuilder. Some of them poke straight into its params fields. Others use odd single-letter methods. All of these alerts should be built with Material Components' MaterialAlertDialogBuilder so they look consistent and use its standard API.

Right now NotificationPermissionDialogLambda casts its argument to alerts.AlertDialogBuilder. It makes the dialog cancelable by writing showAlert.params.cancelable = true. It then sets the notification permission message and hands the fragment and the builder to a listener with type 1. Reaching into a params field ties this code to the custom builder's internals. The sibling observers are being moved to MaterialAlertDialogBuilder too, some from alerts, some from dialogs, one from an unclear k9.b_2. So the caller of showAlert probably now passes a Material builder, and the old cast would fail at runtime.

I'll cast to MaterialAlertDialogBuilder and replace the field write with setCancelable(true). That does the same thing through the public API. setMessage with the resource id should carry over unchanged. I still need to check that the listener's signature accepts the new builder type. A test should show the dialog and assert that it is cancelable, shows the description text, and that the button runs the type-1 behaviour.